Several `setSpan` calls in the chat text builder pass the bare number 33 as the span flag. One call carries a comment explaining that 33 means exclusive-exclusive, and the other has no explanation at all. Readers have to know or look up what the number means. The calls should use the named Android span-flag constant instead, with no change in behaviour. That makes the intent clear and keeps this file consistent with the other span-building classes being tidied the same way.

In ChatTextBuilder, two spans are set with the literal flag 33. One is the ScaleXSpan on the separator space, which is applied only when separatorScale is not 1.0f. The other is the ImageSpan placed on a single appended space in spannableStringBuilder2. Both cover exactly the last appended character, from length minus one to length. The first carries a two-line comment that explains 33 as SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment, so it reads as a magic number. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping the literal for the constant leaves behaviour unchanged. The rest of the explanatory comment then becomes redundant, and I'll trim it to the part about the span covering only the appended space.

I need to add an import of android.text.Spanned, because the file currently imports SpannableStringBuilder and TextUtils but not Spanned. I considered referencing the constant through SpannableStringBuilder, but using Spanned directly matches what the sibling classes use, such as RichTextBuilder and CharLimitWatcher. Those sibling classes get the same treatment. Elsewhere, calls using 17 map to SPAN_INCLUSIVE_EXCLUSIVE, and I have to keep the two values distinct rather than normalising them all to one flag. Since nothing changes at runtime, a test would only need to confirm that the separator and image spans still report the exclusive-exclusive flag and cover exactly one character.